The paging test for the main list does not drive the list the way a person does. It jumps to the last item and nudges the list by one pixel in code, then relies on fixed idle windows to decide whether another page was requested. Whether that nudge triggers loading depends on scroll-listener details rather than on a real drag, and the final "nothing more is fetched" check rests on a guessed delay. I want the test to pull the list up at its end like a finger does. Each pull should load exactly one more page, and once a page comes back empty, further pulls must fetch nothing.

Right now `scrollToEnd` scrolls to the last adapter position, idles the main looper for 100 ms, and then calls `smoothScrollBy(0, 1)`. The test waits for six items and checks "Night Train" at position 5. It then calls `scrollToEnd` again and waits until the server has served two more pages. After a 200 ms idle it calls `scrollToEnd` a third time, idles 500 ms, and asserts the page count is still `served + 2` with six items. Nothing checks that the first trigger produced exactly one request, and the final check is only as good as the 500 ms guess.

A one-pixel smooth scroll at the bottom is not a user gesture. It probably never puts the RecyclerView into a dragging state, and it cannot actually move a list that is already at its end. So whether the load-more logic fires depends on how the listener happens to read settling scrolls. I would rather exercise the path a real user takes: touch down, drag upward past the end, hold, release.

I'll replace the helper with `pullAtTheEnd(BooleanSupplier answered)`. It still scrolls to the last item and idles 100 ms first. Then it dispatches an `ACTION_DOWN` at y 300 and an `ACTION_MOVE` to y 100 through `dispatchTouchEvent`, so the RecyclerView's own touch handling sees the drag. Each caller states what answer it expects, and the helper waits for that condition while the finger is still down. It then holds another 300 ms of wall-clock time, so a duplicate request fired during the hold would still get counted. After that it sends `ACTION_UP` with the current uptime and idles the looper. I considered calling the scroll listener directly, but that would skip exactly the touch handling I want covered. The hold uses `System.currentTimeMillis` inside `waitFor`, which presumably keeps the looper and server running meanwhile; that still needs a look.

The test should pin down four things. The first pull serves exactly `served + 1` pages and yields six items, with "Night Train" at position 5. The second pull reaches `served + 2`. A third pull, waiting on nothing, leaves the count at `served + 2` and the item count at 6. The file needs imports for `SystemClock`, `MotionEvent`, and `BooleanSupplier`.